The ring badge view and several clock and battery widgets build their paints and colours from bare numbers such as 1, -1 and -16777216. A reader cannot tell what these mean without a comment or mental arithmetic. They should read as named Android constants, with drawing left unchanged.

In RingView the paint is built with new Paint(1), and onDraw sets the colour to -1 for the white outer disc and to -16777216 for the black inner disc. These work only because 1 equals Paint.ANTI_ALIAS_FLAG, -1 is 0xFFFFFFFF (opaque white), and -16777216 is 0xFF000000 (opaque black). Nothing in the code says so, and a comment in another widget has to spell out what -1 means. I will use Paint.ANTI_ALIAS_FLAG, Color.WHITE and Color.BLACK. These are compile-time constants with the same values, so the rendering stays identical, including the white-then-black order that leaves the ring. RingView needs a new import for android.graphics.Color.

The same literals show up in PathClockView3, BatteryGaugeView13, WatchFaceView2, LiquidBatteryView and AnalogClockView13, so I will change them all in one pass. That includes the TextPaint constructor. I will add the Color import only where it is missing. I will not touch Color.parseColor calls or any drawing logic. Since the values are equal, a pixel comparison of one rendered ring before and after is the only test that is worth running.